The card-specific edit list adapter no longer compiles: where it reads a card's extra fields from its data model and passes them to UpdateAcnt.getExtraJson, it declares them as a list of string maps. Those three save paths need to build and keep saving extra fields.

At three points in the adapter, two inside click handlers and one further down before the title_demo fallback, the code takes dataModelArrayList.get(position).getList(), stores it in a local declared as List<Map<String, String>>, and hands it to UpdateAcnt.getExtraJson(json, list). The data model's getList and getExtraJson probably now deal in the EditText fields themselves, so the declared type here is the mismatch. I will declare the local as ArrayList<EditText> in all three places. Converting the fields into maps in the adapter would only duplicate whatever getExtraJson already does.

I still need to check that EditText and ArrayList are imported here, and that any List or Map import left unused is harmless. Related type changes elsewhere in the project, such as newSecretKey now being handled as a String, need their own check. A test should confirm that each of the three save paths builds the same extra JSON from a card's extra fields.